The lote list screen's behaviour cannot be checked from unit tests. Its view models and its callback handlers are private to the fragment. These handlers open lote details, toggle the refresh spinner, show the add-search snackbar, refresh filters and sync filters. A test in the same module cannot drive them directly or swap in view models. We want these pieces reachable from module-internal tests without making them public. That way the null and false branches, which are easy to break, get pinned down. The sibling sold-list, similar-list and management screens need the same treatment.

Today LoteListFragment keeps its three activity-scoped view models private: viewModel, filtersViewModel and toolbarViewModel. It also keeps its observer callbacks private: openLoteDetails(LoteSnippet), setRefreshing, showSnackbar, refreshFilters and syncFilters. The only way to exercise them is through the full observer wiring, which makes tests slow and indirect. Their contracts are subtle. A null loading state leaves swipeRefresh alone. showSnackbar does nothing on false. refreshFilters passes a possibly-null currentFilter straight to onAddSearchAlertConfirmed. syncFilters acts only when refresh is true.

I am relaxing these members to internal and leaving args, binding and adapter private. Internal keeps them out of other modules, so the public surface does not grow. It is still enough for tests in this module. I'm not making them public and not adding dedicated test hooks. Widening visibility changes no behaviour. The bodies stay identical, and the overload openLoteDetails(Lote, isFromHome) is untouched. I should still check that nothing else in the module already declares a conflicting internal member.

The same widening goes onto the matching members of LoteSoldListFragment, the two similar-list activities' viewModel, and LoteManagementFragment's handlers. The generated Hilt base classes need a look too, because their imports now point at the dagger.hilt packages. Tests should pin down several things. setRefreshing(null) leaves isRefreshing unchanged, while true and false set it. showSnackbar(false) shows nothing. syncFilters(false) does not trigger a reload. refreshFilters forwards a null current filter unchanged. openLoteDetails on a snippet navigates with a Lote built from it.